Where UserAccessSubmitTask builds the UserAccessDetailModel, its fallback for a missing admin or user id list is an unclearly named shared value, u_2.a. A reader cannot tell that it means "empty list", and the comment next to it repeats the same name. The fallback should plainly be Kotlin's standard empty list. Behaviour stays the same: neither id list reaches the model as null.

Today UserAccessSubmitTask takes tempAdminUserIds and tempUserIds. When one is null, or a list is skipped, it puts in u_2.a, both inside the branches and again just before it builds UserAccessDetailModel. That way the model never gets a null. The trouble is only that u_2.a says nothing about what it is. The same value is used in many other classes as their empty list. They include DefaultListSupplier, SalesProductPickerHandler, ProfileAccountViewModel and DetailResultHandler, so this file should move to the standard empty list together with them.

I'll point straight at EmptyList.INSTANCE instead of adding a local helper or calling a factory. Every sibling file makes the same swap, and it keeps the same single shared instance, so reference equality and behaviour do not change. I'll change the import, all four fallback sites and the comment that names the fallback. The null checks stay exactly as they are. A test should submit with both id lists null and with lists skipped, and check that the model receives empty, non-null lists. It should also check that non-null lists pass through unchanged.